The BBPS history fragment's two request-building methods declare their parameter map as a plain Map. The call that receives these parameters probably expects a HashMap, so the history requests do not compile cleanly. Both history calls should build and send their parameters as before.

Both request methods in BbpsNewHistoryFragment check the network, show the loader, then fill a map with UserName, Password and rType. Each map is built as a HashMap but declared through the Map interface. The method that consumes these params probably declares a HashMap parameter, so passing the Map-typed variable is a type mismatch. I still need to check that signature to confirm it.

I would rather change the local declaration to HashMap in both places than cast at the call site or widen the receiving signature. A cast hides the intent. Widening the signature could ripple into other callers I have not checked. The object created, the keys and the values stay exactly the same, so runtime behaviour does not change. The only things to verify are that the fragment compiles and that both history requests still send UserName, Password and an empty rType.